The audio player screen carries leftover statements that do nothing useful: a playback-type extra read and then ignored, a static flag nothing consults, a live-stream check whose answer is thrown away, and writes to the pending track item that the info loaders do not appear to need. The sibling audio screen is getting the same cleanup. Remove this clutter so the screen is easier to read and reason about, while playback, track info and dialogs behave exactly as they do today.

In the state-changed broadcast handler, after reading the STATE extra, the code calls getIntExtra for PLAYER_TYPE and discards the result. That is a pure read with no effect, so removing it is safe. The static initialized flag is set to true. I need to confirm with a project search that nothing reads it before I delete it. In the context-menu path, item2.source.isLive() is called and its result is ignored. Before removing it, I want to check that isLive() is a plain getter with no side effects such as lazy initialisation.

The pendingTrackItem writes need more care. Both track-info branches, the HtmlInfoLoader path and the TrackInfoCallback path, assign currentItem to pendingTrackItem just before building a callback that already receives currentItem through its constructor. So the loaders probably do not depend on that field. The field does matter elsewhere: the context-menu path sets it to item2 and then calls showDialog(3). Dialog 3's builder presumably reads it, and a stray overwrite from an info load could point the dialog at the wrong item. I will check every reader of pendingTrackItem, including the two load callbacks and the dialog code. I will keep the assignment that precedes showDialog(3).

The sibling activity gets the equivalent cleanup: an unused flag, no-op trace helpers, and discarded calls. Its auto-play calls are a different matter, and I will not carry that change over here. I would test that a state broadcast still updates the UI and that loading info for a track leaves an earlier context-menu selection intact for dialog 3.